The payment step screen, along with several other settings and order screens, declares its shapes and borders with in-house wrapper types: a corner-shape type from the shape package and a border stroke from the border package. Those wrappers do not line up with the Compose foundation types that the shape factories and card composables actually use, so the declarations and the values assigned to them drift apart. I want these screens to use the standard Compose foundation types directly, so the module builds cleanly against Compose. The screens must look and behave exactly as they do now.

Right now the payment step content builds two settings rows. In each row a zero-corner icon card has a fixed colour and a badge uses the default dp shape, and in the first row, when the clear-on-pay toggle is off, a bordered note card appears, rounded by the same gap used for its spacer. The shape locals (`iconShape`, `badgeShape`, `noteShape`) are declared as `CornerShape` from the `shape` package. `BorderStroke` comes from the `border` package. The values come from `CornerShapes.ZERO`, `CornerShapes.defaultDp()` and `CornerShapes.rounded(gap)`, and they are passed into Compose card and border calls.

The problem is the declared types. The wrappers are separate project types and are probably on their way out, while the factories probably hand back Compose's `RoundedCornerShape`. A local typed as the wrapper then either fails to compile or forces the code through a type the Compose calls do not expect. The same mismatch appears in the refund screen, the printer settings screen and the composable slot. Their measure policy locals use `ColumnMeasurePolicy` or `RowMeasurePolicy`, an arrangement uses `HorizontalArrangement`, a padding local uses `Padding`, and the refund and printer settings shapes use the same corner-shape wrapper. So this is one cleanup across several files, not a local fix.

I will import `androidx.compose.foundation.BorderStroke` in place of the border wrapper. I will declare the shape locals as `androidx.compose.foundation.shape.RoundedCornerShape`, fully qualified, matching how the file already spells out `androidx.compose.foundation.layout.c_2` inline. One option is to widen the locals to the general Compose `Shape` interface. Another is to keep the wrapper and make it extend the Compose type. I prefer the concrete type: it probably matches what the factories return, and keeping the wrapper would preserve the very indirection that causes the mismatch. In the other files I will apply the same idea and use the Compose `MeasurePolicy`, `Arrangement.Horizontal` and `PaddingValues` types for those locals. That way each local carries the type the consuming Compose call expects.

The change must not touch anything else. The colour constants, the `$clearOnPay` toggle logic, the spacer sizes, the distinct remember keys for the two rows, and the group begin/end calls all stay exactly as they are. Only the declared types move. The `CornerShapes` import remains, because the factory calls still go through it. The now-unused `shape.CornerShape` import comes out, along with the matching wrapper imports in the other files. I still need to check whether anything else in the project references the wrapper types before they can be deleted outright. I also need to confirm that each factory's return type really is assignable to the new declarations, including `Shapes.CIRCLE` and the `new Padding(...)` assignment.

For verification, the main check is that the module compiles with no wrapper imports left in these screens. Beyond that, a test should render the payment step in both toggle states and confirm that the icon and badge shapes are unchanged and that the bordered note card, with its width-1 border, appears only when the toggle is off. Equivalent render checks on the refund and printer settings screens would confirm that the column and row layouts and the spacing of 12, 10 and 14 still come out the same.